The recipe preselect view's button handling is split across several shared, integer-switched click dispatchers, including the access-code list listener's case 25. Those dispatchers should stop knowing about that view, so its behaviour lives with the recipe code and is easier to follow and maintain.

Today AccessCodeListClickListener handles case 25 by casting its receiver to MenuItemModificationRecipePreselect and sending ModifierDetailsView.ViewEvent.OnRefreshEvent. This ties an access-code feature class to order-details types, and that is the only reason it imports them. The same pattern sits in the brands ClickDispatcher case 27 and the base ClickActionListener case 22. I want each preselect action to become its own listener class next to the recipe view. I prefer that to folding it into yet another shared switch, because a numeric type code hides which button does what. The body moves over unchanged, still calling send with OnRefreshEvent, so behaviour stays the same.

Once case 25 and the two imports are gone, the remaining cases such as 22 are untouched. Every place that builds AccessCodeListClickListener with type 25 probably still needs a look, and each should be pointed at the new cancel listener. Otherwise a click would match no branch and silently do nothing. A test should check that clicking cancel on the preselect view still emits OnRefreshEvent.